On the meeting detail screen, the MOM status text and the agenda titles keep an underline they should not have. The underline is only ever turned on, so a row whose count is 1 can still show it when its view is reused from another row. Each bind should show the underline when the count is not 1 and no underline when it is 1.

In the MOM binding, statusView.paintFlags gets Paint.UNDERLINE_TEXT_FLAG OR-ed in when momCount != 1, and nothing removes it. The agenda binding does the same to titleView when agendaCount != 1. Holders are reused, so once a view has the flag it keeps it, even when a later bind has a count of 1. The missing step is the opposite case. I'll add an else branch to each binding that clears the bit with paintFlags and Paint.UNDERLINE_TEXT_FLAG.inv(). Masking out just that bit is better than resetting paintFlags to a fixed value, because it leaves any other paint flags on the TextView alone.

I'll also update both comments so they describe set-and-clear behaviour. momCount and agendaCount seem to be running counters rather than row positions, since the comment says that after a second holder is created, rebinding the first one also underlines it. That is a separate question and still needs a look. A test should bind a reused holder first with a count other than 1, then with a count of 1, and check the underline bit goes away while other flags stay.